ItemGroup2's equality check, and the equality checks in many other classes, route null-safe comparisons through the project's own SportsUiUtils.objectsEqual helper. The project should rely on one standard null-safe equality routine everywhere, so this app-specific helper stops being a dependency of model classes.

ItemGroup2.equals short-circuits on identity. Otherwise it requires the other object to be an ItemGroup2 with the same kind, compares title with equals(), and compares items and extras through SportsUiUtils.objectsEqual. Those two fields are the ones that can be null, which is why they go through a null-safe helper. The same helper appears across the codebase in the equals methods of the response and result wrappers, and also in ChannelPicker, LiveNowAdapter and MultiViewController. I want all of these on the Kotlin runtime's Intrinsics.areEqual. That routine is already the null-safe equality standard on the classpath, so the project-specific utility is no longer needed for this.

I swap each call site and add the kotlin.jvm.internal.Intrinsics import where a file lacks it. Argument order and negation stay as they are. Behaviour should stay the same, provided objectsEqual treats two nulls as equal and one null as unequal. I still need to check that in SportsUiUtils. A test should pin that down for items and extras: both null, one null, and equal but distinct lists.